The text-button content lambdas for dialogs are split between two `TextLambdas` holders in different files, and they overlap. The date picker dismiss, time picker dismiss and report-issue cancel buttons live in the wrong holder, beside feedback-prompt entries and a navigation "new" badge that may now be stale. I want one `TextLambdas` to own these dismiss and cancel buttons, with nothing left duplicated or orphaned.

This file holds `TextLambdas` with five `@JvmField` entries built through the local `button` helper. `buttonContent` is the date picker dismiss, `altButtonContent` the time picker dismiss, `outlinedButtonContent` and `textButtonContent` the feedback confirm and dismiss, and `altTextButtonContent` the report-issue cancel. It also holds `BadgeLambdas.content`, the navigation new-indicator badge. The other `TextLambdas` already has a `textButtonContent` that renders `Text(stringResource(text(...)))` through its private `content` helper. Two objects with the same name, each declaring a `textButtonContent`, make it unclear which one a call site reaches. I would rather put the three picker and report entries next to their siblings than keep a parallel holder. Each one keeps its own resource: `StringResourceSource(23)`, `StringResourceFactory(9)` and `StringResourceItems(19)`. That means the other file needs a `StringResourceItems` import.

The feedback pair (27 and 28) and `BadgeLambdas` are dropped from this file, not moved. I still need to check where their callers point now, whether the feedback buttons or the badge are drawn elsewhere, and that no reference to the old objects remains. Once `BadgeLambdas` is gone, `StringResourceProvider` has no use in this file, so its import goes. `ScreenLambdas` and the list-card singletons stay as they are. A test should check that the date and time picker dismiss buttons and the report cancel still show their original strings, and that the feedback buttons and the new-tab badge still render correctly.